The content jobs test checks that tapping the gift icon opens GiftHatActivity, but it never checks that tapping the "阿福小知识" row in the stories list opens that column with its daily entries. A regression in that path would go unnoticed. The test should cover this, showing the column's title and its dated entries.

After the gift tap, the test moves straight on to the Wi-Fi download check. Nothing exercises the column row. I want a step in between that finds the row in `stories` whose `tv_title` text starts with "阿福小知识 (". The parenthesis is there because the row title probably carries a count after the name. The step touches that row, opens the next started activity with `StartApp.open`, and settles it. I match on the title text rather than a fixed child index, since row order depends on the fixture data. I also check `title` for null, because some children, such as headers, may have no title view.

The assertion has to prove the column loaded its days and not just an empty screen. It checks that the column text contains the column name, two date labels ("1月3日" and "1月1日"), and one entry title ("三角形的家"). Those values need to exist in the test fixtures; that still needs a look. I put a short sleep before the touch, as the earlier steps do, so touch debounce doesn't drop the tap. If no row matches, `knowledge` stays null and the touch should fail loudly.